The send-chests index test waits for the certificate-status reply by spinning the main looper with sleeps a fixed number of times. That wait is timing-dependent and can be flaky or slow. The test should wait until the reply has actually arrived, then click the send button.

Right now the test signs in, builds SendChestsIndexActivity, then idles the main looper 20 times with a 25 ms sleep between each. This guesses that the isCertificateStatus call will have answered within that window. On a slow machine the answer can come late. The click on send_red_btn then runs before the certification state is known, and the dialog assertion fails for a reason unrelated to the behavior under test. On a fast machine the loop just wastes time.

I'll replace the loop with LifeScreens.waitFor, passing MallTesting::settled as the condition. That way the test blocks until the pending request has settled instead of guessing a duration. I still need to check that waitFor idles the looper while it polls and has a timeout, and that settled really covers the isCertificateStatus response. With the ShadowLooper loop gone, that import becomes unused and goes too. The assertions stay as they are: the dialog text contains "实名认证未通过，暂不支持发宝箱!" and no activity gets started.